The table component ignores column width changes. When a user drags a column wider or narrower, the header and table are not resized to match. Columns added by the caller are not tracked properly either. Removing a column can hit the wrong column or fail outright. When the viewport grows wider than an empty table, the code still tries to fit column 0, even though no column exists. Column resizing should keep the table and header sized correctly, removing columns should work cleanly, and an empty table should survive a widened viewport.

Several things stop the current code from working. The constructor turns off auto-creation of columns, but it never registers the object on the table's column model. As a result, `columnAdded` and `columnRemoved` never run, so no column ever gets this object as a `PropertyChangeListener`. Even if they did run, `propertyChange` would do nothing. It checks for the name "columWidth", which is misspelled, and it compares with `==` instead of `equals`. A `TableColumn` reports width changes under "width", so I will test for that with `"width".equals(...)`. I will also add the object as a column model listener right after `setAutoCreateColumnsFromModel(false)`. The caller adds columns only after construction, so every column should be seen.

`columnRemoved` is also wrong. It calls `tcl.getColumn(e.getFromIndex())`, but by the time the event fires the column is already gone from the model. That call returns whatever column now sits at that index, or it fails if the removed column was the last one. The event gives no way to reach the removed column. I could keep a parallel list and remove by index. However, column moves would probably let that list's order drift away from the model. Instead, I will record every column I attach to. On a removal, I take the listener off all of them, clear the record, and re-attach to the columns that remain. This is O(n) per removal, which is fine for column counts. It also removes any double registration, so each surviving column ends up with the listener exactly once.

The component resize handler grows the table when `extent.width > tableSize.width`, and it passes column 0 to `sizeColumnsToFit`. With no columns, that call probably fails on the index, so I will also require `getColumnCount() > 0` before fitting. When the table is empty, the branch is simply skipped.

The record is a raw `List` backed by an `ArrayList`, which matches the pre-generics style of this file. `columnAdded` must append to that list whenever it attaches the listener. Tests should check four things. First, changing a column's width reaches the width-handling branch. Second, removing a first, middle, or last column raises no exception. Third, after a removal, the remaining columns still deliver width events and the removed column no longer does. Fourth, widening the viewport past an empty table does not throw.